The banner's page-change listener implements a support-library interface under an unclear short name (`cd`) with methods `a`, `a_` and `b`. It should work against the standard ViewPager page-change API, so that selecting a page reliably updates the current page, the dot indicator and the auto-advance timing.

Right now `BannerPageListener` implements `android.support.v4.view.cd`. Its `a_(int)` stores the position in `banner.currentPage`, calls `updateIndicator`, and replaces the timer so `autoPlayTask` runs 3000 ms later and then every 3000 ms. `a` and `b` are empty. The stock `ViewPager` only dispatches through `ViewPager.OnPageChangeListener`, calling `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I'm implementing that interface and renaming the three methods to match. The parameters stay the same and the bodies don't change. I'm not adding a bridging interface named `cd`, because the pager would never call through it.

This rename also has to reach the other users of those short names. `InitPayPwdPageListener` and `GatheringPagerAdapter` follow the same pattern, and the adapter also extends `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `BannerView` calls `viewPager.a(...)` where it should use `setAdapter` and `setCurrentItem`, and its reflective lookup of the field `"m"` probably needs to be `"mScroller"`. A test should check that selecting a page updates `currentPage` and the lit dot, and that the next auto-advance comes 3000 ms after that selection.